After previewing a song in free play and backing out to the main menu, switching music off and on again from the menu does not reliably bring back the menu tune. The menu track should load and start playing again, as it does on a fresh start.

After a free play preview, a different track is in memory, so turning music back on has to reload the menu track from the resource data. The loader fills each resource whose mask bit is set with a single stream.read(resourceData[i]). That call may return fewer bytes than asked for, which would leave the track only partly loaded and is probably why it fails to play. I'll use DataInputStream.readFully, which reads the whole block or throws. The paint handler's catch also starts a new Thread(this) when scaling fails, which probably risks a second game loop. I'll drop that and let the next paint try again.

The test walks the same route a player takes: into the preview, press DOWN, soft-key back through screens 1, 8 and 0, then open screen 10 and press '5' twice. It allows about 2.5 seconds for loading, then checks that currentTrack is 2 and that isMusicPlaying is true. Short frame waits between screens stop key presses from merging.